Interstitial mediation callbacks sometimes crash and sometimes leave the app waiting forever. If the host app never registered an ad callback, cancel, click and close events throw a NullPointerException. Worse, when mediation reports no fill, the app is never told the load failed, so it keeps waiting for an interstitial that will never arrive. The same silent hang happens when processing a successful mediation response throws partway through. I want every failure path to report a single "No fill" load failure to the app, and I want missing callbacks to be ignored quietly rather than crashing.

In `MediationCallbackImpl`, `onAdCancel`, `onAdClicked` and `onAdClosed` call `runnable.callback.dialog.adCallback` directly. The load paths already guard against a null `adCallback`, so these three should return early in the same way. The no-fill handling has a real ordering bug. Both the plain no-fill callback and the no-fill branch of the response handler call `dialog.setClosed(true)` and then check `isClosed` again before calling `onLoadedAdInfo(false, "No fill")`. That second check always returns, so the failure is never delivered. The cause is that `setClosed(true)` runs before the notification instead of after it.

I'll keep the guards in place and move `setClosed(true)` so it runs after `onLoadedAdInfo`. The flag then still stops a second notification, but the first one actually goes out. I could delete the redundant second `isClosed` check, but keeping it costs nothing. The smaller edit keeps the focus on the ordering.

The catch block in the success branch only prints the stack trace. If parsing or caching throws before the app has been told anything, the app hangs. Here I'll use the dialog's `loadedNotified` state. If no notification has gone out yet, I'll clear the cached interstitial data through `SpManager.setString`, so `show()` can't pick up a half-written entry. Then I'll report "No fill", guarded by a non-null callback and `!isClosed`, and mark the dialog closed. I still need to confirm that the key string I clear is the one the success path writes, because the literal looks unusual.

Tests should cover several cases. A no-fill must produce exactly one `onLoadedAdInfo(false, "No fill")` and leave `isClosed` true. A second no-fill must produce no further call. An exception thrown before notification must produce one failure and an empty cache. An exception thrown after notification must produce no extra callback. With a null callback, cancel, click and close must not throw.